When someone edits their profile, taps the avatar, picks "album", and the picker returns OK with no image in the result, the edit screen should stay open and usable. Nothing currently pins this down, so a regression could silently close or break the screen.

In EditUserInfoActivitiy, tapping the avatar view opens a MaterialDialog menu. Choosing index 1 ("album") starts an activity for result. The picker can come back with RESULT_OK and an empty Intent that carries no data URI. This happens with some gallery apps or when the user backs out oddly. The result handler should treat that as a no-op. It should not crash on the missing data, and it should not finish the activity. I still need to read that handler to see how it reads the image and whether it guards against null.

I'm only adding a test here, not changing any production code. It signs in as eve through LoginUtils, builds the activity with the "name" extra, and clicks the avatar. It then grabs the latest dialog through ShadowDialog and drives onItemSelected with index 1. Next it takes the started intent-for-result and feeds back RESULT_OK with a blank Intent. The assertion is that isFinishing() is false. An unhandled exception would also fail the test, so the same check covers a crash.